When a Bedrock server sends a Play Sound or Stop Sound packet, nothing reaches the Java client's sound playback. Only the level-sound path (note blocks and the like) is forwarded today. Server-scripted sounds, commands such as /playsound and /stopsound, and music stops are all silently lost. Both packets should be forwarded over the existing sound playback channel. A played sound should keep its definition name, position, volume and pitch, and should be filed under the same Java sound source as its definition's category. A stop should carry the name and its two flags.

Today the clientbound level-sound handler resolves a Bedrock sound event through the resource pack's sound tables. It builds a SoundPlaybackMessage.Play and replies on SoundPlaybackMessage.CHANNEL through MultiStatePackets.reply. Inside levelSound, the definition's category is looked up in packs.getSounds().soundDefinitions() and mapped to an index in SOUND_SOURCES. When there is no category, or the lookup misses, it falls back to 0 through Math.max. PLAY_SOUND and STOP_SOUND have no registration in this method, so the player never hears those sounds and can never stop them.

PLAY_SOUND names a sound definition directly, so no event resolution is needed. I read the string, then three VAR_INTs for the position, which are already eighths of a block. PlaySound's BlockPosition holds eighths too, so I pass them through unscaled. After that come two little-endian floats for volume and pitch. What follows is the loop count, a range check, and an optional handle with a playback position. I'm not playing any of that, and since I cancel the wrapper, the leftover bytes don't matter. A comment should say this so nobody thinks it was overlooked.

The sound source has to be the same as on the level-sound path. Rather than copy the category lookup, I'll pull it out into a private static helper, soundSource(ResourcePackStorage, String), and have levelSound call it too. The mapping stays exactly as it is: a missing definition, a missing category, or a category not in SOUND_SOURCES all give master (index 0). For PLAY_SOUND I get ResourcePackStorage from the user connection. I'm assuming it is always attached once play packets are flowing; that is probably true, since levelSound already relies on packs, but I should check. The event field of Play gets the definition name, because there is no separate event here.

STOP_SOUND is simpler. It carries the definition name, then a boolean for stopping all sounds and one for stopping music as well. I forward these as SoundPlaybackMessage.Stop with the fields in wire order, reading the booleans with Types.BOOLEAN. An empty name combined with the stop-all flag is up to the receiving side to interpret.

The test should write a PLAY_SOUND with a name and varied eighth positions, including a negative one so signed VAR_INT decoding is covered. It should include non-trivial volume and pitch, plus trailing zero bytes for the unread fields. It then decodes the drained payload and asserts equality with the expected PlaySound. A second step sends STOP_SOUND and asserts the decoded Stop equals the name and flags that were written.